The chapter reader's pager adapter cannot actually produce pages. Its base class and constructor parameter type are unclear, its only override is a method named `a()`, and nothing builds a page for a given position. The detail screen creates it with an activity and a list of chapter items, so each position should show that chapter's text fragment, with the page count following the list size.

At the moment `DetailPagerAdapter` extends `androidx.viewpager2.adapter.d_2`, takes an unclear `d0_2` in its constructor, and overrides `a()` to return `list.size()`. It supplies no fragment per position, so ViewPager2 has nothing to show. The new details activity constructs it with itself (an AppCompatActivity) and its `ArrayList<AdhyayamItem>`. It then sets it as the pager adapter and jumps to the chosen chapter. I'll make the class a real `FragmentStateAdapter` taking a `FragmentActivity`, rename the count override to `getItemCount()`, and add `createFragment(position)`.

For each page I need `AdhyayamFragment`, which reads its chapter from the arguments bundle under "INTENT_ADHYAYAM" in `onViewCreated`. It is being moved onto the standard `Fragment` in the same effort. So I build a Bundle, put the item as a Parcelable under that exact key, and return a fresh fragment. That is better than storing the chapter in a field, because arguments survive fragment recreation. The list is raw, so the item needs a cast to `AdhyayamItem`. Entries flagged `isAd` are probably still in the list and would get the same fragment; that needs a look. A test should check that the item count equals the list size, and that the fragment created for each position holds that position's item under the expected key.